On the two-wheeler loan "interested" screen, the Save button is disabled as soon as the user taps it, to block duplicate submissions. Today it only comes back on a successful save. If the form fails validation before the request goes out, if the server answers with a value of zero or less, or if the request fails, the button stays disabled. In the zero-or-less case the user also sees no message at all. The user is stuck and cannot retry without leaving the screen. Save should become usable again after any outcome other than success, and a non-positive server result should show a failure message.

The click handler disables btnSave and calls savePLVLReferenceApi. That method either builds the map and calls viewModel.savePLVLReferenceDetails, or, in its else branch, shows a custom alert instead of sending anything. The response observer only handles success: when the first SaveCustomerSurveyResponse Value parses to a Long greater than zero, it shows the success dialog and refreshes HomeActivity. When the value is zero or less it does nothing. The Resource.Failure branch dismisses the loader and calls handleError. Apart from the success path, none of these outcomes brings the button back.

I'll re-enable btnSave at each outcome that isn't success, instead of trying to re-enable it in one central place. There are three: the local validation else branch, a new else on the positive-Long check, and Resource.Failure. I'm not re-enabling it on success, because that path refreshes the activity. In the non-positive branch I'll also show the generic failure alert using R.string.empty_title, R.string.failed and AppConstantsC2C.COMMON_ALERT, so the user knows the save didn't go through. I'll update the two comments so they say "response handlers" and note that a non-positive value shows the failure alert. There's also an outer else after the "it.value" check, and I still need to look at whether it re-enables the button. A null Value still throws at `!!`, and non-numeric text still throws NumberFormatException. Neither is caught in the lines I'm touching, so the button stays disabled there, and that's outside this fix.

Tests should cover four cases. Failed validation leaves the button enabled and shows the alert. A Value of "0" or a negative number re-enables it and shows the failure alert. Resource.Failure re-enables it. A positive value still shows the success dialog and leaves the button disabled.